DeviceLinkingCommandData no longer builds against the shared SerializableEntity interface. The interface now lives in the `entity` package and names its member `serializer()` instead of `entitySerializer()`. The data class needs to conform so device-linking commands still encode and decode their `url` payload.

Right now DeviceLinkingCommandData imports SerializableEntity from `entities` and overrides `entitySerializer()`, returning the plugin-generated `serializer()`. The interface has been renamed and moved, so both the import and the override are stale. The same rename runs through the other data classes, like MyLocationData, SearchData and TicketsScanData. I'll follow their lead so this type matches its siblings rather than keeping a local alias.

The catch is the name clash. Once the member is called `serializer()`, a bare `serializer()` call in its body resolves to the member itself and recurses forever. So the body has to call `Companion.serializer()` explicitly. Inside the nested class, `Companion` should bind to the data class's own generated companion, not the outer DeviceLinkingCommand companion, but I want to confirm that. Any callers of `entitySerializer()` on this type also need a look. A test should check that `serializer()` returns without recursing and round-trips a DeviceLinkingCommandData with its `url` through JSON.